The heater and CR12 screens (QINuan, CR12Manual, CR12Error, QiNuan_Error and others) each type out the BLE broadcast action names and the data extra key as literal "com.example.ble.…" strings. They do this both when registering for UART service events and when matching them in their receivers. Nothing ties these copies to what the service actually broadcasts. A typo or a rename on either side would silently stop a screen from seeing connect, disconnect, data or services-discovered events. The screens should take these names from the UART service itself, with no change in how they react to each event.

In this activity, makeGattUpdateIntentFilter registers five actions as string literals: connected, disconnected, data available, services discovered and device does not support UART. It also registers one app-level action for the host-upgrade-finished signal. The broadcast receiver then compares intent.getAction() against the same five literals. On data-available it reads the payload with getByteArrayExtra using a literal "com.example.ble.EXTRA_DATA". Each action string is therefore written twice in this file, and again in every other screen that listens to the service.

The real problem is that these strings form a contract with the UART service, and nothing in the compiler enforces it. If the service's action names and the screens' copies drift apart, nothing fails. The filter just stops matching, and the screen never learns it is connected, never turns on TX notification, and never receives data. Because the copies are spread across several activities, a change would have to be made everywhere at once, and any screen that is missed breaks quietly.

My fix is to refer to the names UartService exposes: UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART, and EXTRA_DATA for the payload key. The filter and the equals checks then resolve to whatever the service broadcasts. I could instead add a shared constants holder, or a helper that builds the filter, but the sender already owns these names, so pointing at the sender is the smallest change with a single source of truth. Before I rely on this, I still need to confirm that UartService declares each of these as a public static final String with the same value the literals have today. If any value differs, this stops being a pure refactor.

The "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" action is different. It is not a UART service event, so I leave it as a literal here. Its receiver branch sets isHostMachineUpgradeFinished and stays as it is. The handling inside each branch also stays the same: mState updates, the status icon, the reconnect dialog, the 200 ms chunk-collection window gated on blThisActive or blopen, enableTXNotification, and the disconnect on unsupported UART. The receiver still calls action.equals on the incoming action, so its behaviour for an intent with no action does not change either.

The same substitution has to be made in CR12Manual, CR12Error and QiNuan_Error, in both their filters and their receivers, and in any other screen that still uses the "com.example.ble." literals. A project-wide search for that prefix should turn up whatever is left. The extra key is easy to miss because it appears only in the data branch. If one screen is skipped it will probably still work while the values match, but it keeps the fragility this change is meant to remove.

A test should check that the filter built by makeGattUpdateIntentFilter matches exactly the service's five actions plus the upgrade-finished action. It should also check that sending each service action to the receiver triggers the matching branch: the connected state on ACTION_GATT_CONNECTED, the enableTXNotification call on services discovered, and, when data arrives while the screen is active, a payload read under UartService.EXTRA_DATA that reaches the receive buffer.